On the Entregados (delivered orders) screen, two things go wrong. First, every time the comandas load runs again, for example after returning to the screen, another Firebase listener gets attached to the comandas node while the old ones stay active. Each data change then runs the processing several times, including after the view is gone. Second, the highlighted mesa in the table selector can drift away from the mesa that is actually selected when the list changes. Each update should run once, and the highlight should always match the selected mesa.

The comandas load calls `cargarNombresMeseros` and, inside its callback, calls `databaseRef.addValueEventListener` with an anonymous `ValueEventListener`. That listener is never stored, so nothing ever removes it. Each reload, and each time the view is recreated, adds another live listener on the same node. Each `onDataChange` then rebuilds the list for every copy. Those callbacks can also fire after `onDestroyView`, when the views they touch no longer exist. The names callback is asynchronous too, so it can return after the view has been torn down.

I'll keep the listener in a nullable field. Before attaching a new one, I remove the one already stored, so a reload replaces the listener instead of adding to it. When the names arrive, I check `view == null` and return early. I also add `onDestroyView` to detach the listener and clear the field before calling super. Removing and re-adding is simpler than keeping a flag that says "already attached", because the new listener closes over the freshly loaded `nombresMeseros` map and the old one would keep using stale names.

In the mesa adapter, the highlight compares `position` against `selectedPosition`. When `mesasDisponibles` is rebuilt and the order or count changes, that index points at a different mesa. I'll compare the bound `mesa` to `mesaSeleccionada`. When a row is clicked, I'll get the previous row from `mesasDisponibles.indexOf(mesaSeleccionada)`. That can return -1, so the code that rebinds the previous row probably needs a check for that. To test: reopen the screen several times, change one comanda, and confirm it is processed only once. Leave the screen and confirm no callbacks run. Select a mesa, make the mesa list change, and confirm the same mesa stays highlighted.